The paged invoice list misbehaves when requests overlap or fail. Fast scrolling can fire the same next page more than once. A response that arrives after the user switches invoice status, or after the list moves to another offset, still lands in the list. A network or other non-server error leaves the screen stuck loading, so paging stops for good. Each page should load once, stale results should be ignored, and any failure should leave the list usable.

Right now the guard for later pages reads `uiState.value` and compares it with `UiStatePaginate.Idle`, and only afterwards sets the state to Paginating. Two launches on `dispatcher.io` can both read Idle before either writes, so both fetch the same page. I'll make the check and the claim one step with `uiState.compareAndSet(Idle, Paginating)`, so only one caller wins. I'll also skip the request when `request.offset` no longer equals `offsets`. The later assignment of Paginating is then redundant for those pages but does no harm, and the first page still sets Loading. After `getMyInvoices` returns, I'll drop the result if `status` differs from `myInvoiceStatus` or the offset has moved. I'm assuming `status` is the value captured when the call began, which I should confirm. That way a slow response for an old tab or page can't overwrite newer data or reset the state that a newer request now owns.

The error branch only sets uiState for `ErrorType.ServerError`. Every other error type leaves it stuck in Loading or Paginating, and since later pages need Idle, paging never resumes. For a failed first page I'll show a generic Error("Error"), since there is nothing on screen yet. For a failed later page I'll go back to Idle so the next scroll can retry. Tests should check three things: two quick paginate calls cause one repository request, a status switch while a request is in flight discards the old response, and a non-server error gives Error on the first page and Idle on later pages.